The fund detail screens in the quotation module still look up their layouts, view ids, drawables and other resources through the module's own AppResources holder (Layout2, Id, Drawable2 and similar) rather than through the standard Android-generated R class. That indirection is a second naming scheme that readers must learn, and it has to be kept in sync with the actual resources. Every resource reference in the private-equity detail header, and in the other detail screens alongside it, should go through the module's R class directly. There should be no visible change in layout, images or behaviour.

Right now PeDetailHeaderHolder gets every resource through AppResources. createView inflates AppResources.Layout2.layout_pe_detail_header with ViewInflater.inflate4. The bind code sets the default avatar placeholder from AppResources.Drawable2.common_avatar_default. The PeDetailHeaderViewHolder constructor finds ten views by AppResources.Id constants: the arrow icon, recent-year text, recent-year gain, nav number, start amount, manager name, follower count, manager avatar, manager container and nav label. Those constants are nested groups with names that do not match the usual R groupings. That mismatch is the reason for this work: I want the detail package to use com.sollenex.fund.quoation.R like ordinary Android code.

The fix is mechanical. I import com.sollenex.fund.quoation.R, drop the AppResources import, and swap each reference for its R counterpart, keeping the resource name as it is. Layout2 becomes R.layout, Drawable2 becomes R.drawable and Id becomes R.id. I could instead make AppResources delegate to R, or leave it as a thin alias, but that keeps the extra layer alive and hides which resources a class uses. Going straight to R is simpler, and it lets the build check each name against the real resource set.

The main risk is a name in AppResources that has no matching resource under the same name in this module. common_avatar_default in particular looks like a shared common resource and may be defined in a library. If so, it is probably merged into this module's R, but I still need to confirm that R.drawable.common_avatar_default resolves. The same check applies to every id used here, since a few of them (tv_recent_year, tv_nav_num, iv_arrow_right) are reused across several layouts. Compilation catches any missing name. A wrong but existing id is the case to watch, and keeping the same name avoids it. Nothing else in the class changes: the rounding params, the image URI, the click listener and the date and number formatting all stay as they are.

This class is not alone. ZgHeaderAdapter, PeContractDetailListPage and FundDetailHeader use the same pattern, including AppResources.StringRes2, Color2 and Dimen. They need the same treatment (StringRes2 to R.string, Color2 to R.color, Dimen to R.dimen) so the package is consistent. More files further afield probably need it too. Once nothing references AppResources any more, it can probably be deleted, but I should search the project for remaining users before doing that.

For tests, a test should inflate the PE detail header and confirm that each of the ten holder fields is non-null and has the expected view type, with the avatar showing the default placeholder before its URL loads. A similar smoke check on the ZG header and the contract list item would pin down that the ids still bind after the switch.